When the back-press app-open ad fails to load, the screen finishes but its loader dialog is never dismissed. The dialog is also held in a static field shared by all instances. Each screen should own and dismiss its own loader before it closes, so no stale dialog lingers.

Right now dialogView in MoviesActivity is a public static field. Whichever instance ran onCreate most recently owns it, and the back callbacks act on that one. When onAppOpenAdFailedToLoad fires, the callback just calls finish() and leaves the loader showing. A static reference also means an older screen's callback can touch a newer screen's dialog, and it probably keeps a finished activity's dialog reachable. The other screens share this pattern: MxsActivity, SportActivity, CricketActivity, Channel_list and the rest. So I'll make the field per instance and dismiss it on the failure path in all of them, keeping the current behaviour of closing even with no ad fill.

Making the field non-static is better than adding guards around the static one. Each callback then closes over its own activity's dialog, and the ownership problem goes away. I still need to check whether anything else reads dialogView statically, such as ad helper classes. Those callers would stop compiling and need an instance reference instead. The dismiss call assumes the dialog was created before onBackPressed runs. A test should pin that a failed ad load both dismisses this instance's dialog and finishes the activity, with no window leak.